In the order list, the colored status badges bleed into each other. When one row sets its badge color from appStatusColor, other rows and other screens using the same rectangle or oval background can show that color. This happens with the default #ff5555 too. Each order's badge should keep its own color regardless of the other rows.

Right now OrderListAdapter gets the order_item_solid_rectangle drawable, and the order_item_solid_oval drawable for pending items, from getResources().getDrawable(). It casts each to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share one constant state. Calling setColor changes that shared state, so the last row bound recolors every badge backed by that resource. That includes rows already on screen and probably other views in the app that use these backgrounds.

The smallest fix is to call mutate() on the drawable before setting its color. The instance then gets its own state, and the color rule stays exactly as it is: empty appStatusColor gives #ff5555, anything else goes through Color.parseColor. I'd rather do this than build a new GradientDrawable in code, because that would copy the shape and corner details out of XML. A tint on the view would also work, but it changes how the color is applied. mutate() returns a Drawable, so the cast has to wrap the mutated result. Both the all/refund branch and the pending branch need the same fix. A test should bind two items with different colors and check that each row's background keeps its own color, and that a freshly loaded copy of the resource still has its XML color.